When a package's activities are reconciled, entries that are services get dropped because they aren't in the activity list. When its services are reconciled, activity entries get dropped the same way. Each pass should prune only entries of its own kind, so that valid entries of the other kind survive.

In IdleEntryRegistry, each reconciliation loop walks this.entries backwards. It removes any IdleItem whose component belongs to packageName and is not found in the list being checked. The activity loop checks with hasActivity and the service loop with hasService. Neither loop looks at the entry's type. So a service entry from the same package is never in the activity list, fails hasActivity, and gets moved into this.removed. The service pass does the same to activity entries. A package with both kinds therefore loses entries that are still valid.

The fix is to gate each loop on the entry's own kind. The activity loop gets entry3.type == 0 and the service loop gets entry2.type == 1, placed before the component checks. That 0 means activity and 1 means service is my reading of how the loops pair up, and I still need to confirm it against where IdleItem.type is assigned. If other type values exist, they are now left alone by both loops, which seems right. Entries with a null component are skipped as before.

A test should set up one package with an activity entry and a service entry, and report only the service as existing. After the activity pass, it should check that the service entry stays in entries and is absent from removed, while a stale activity entry is still removed. A second test should mirror this for the service pass.